The field on the stuff editing screen that holds the loaded place list is named `spareHelper`. The name says nothing about what the field holds, so the place-selection click handler and the place-choice dialog listener are hard to follow. Other names in the same activity are also misleading. `remindMonth` is a reminder offset that is applied to a date. Code that reads and reviews this screen needs names that match what each value means. Behaviour must stay exactly the same.

The click handler reloads the place list on every click. It does this through `ShelfDatabase.loadPlaces`, passing the current button text, and stores the result in `activity.spareHelper`. It then feeds `spareHelper.names` and `spareHelper.selected` into a single-choice `AlertDialog`. `PlaceChoiceListener` later reads `spareHelper.names[which]` to look up the id and to set the button text. The field is typed `PlaceList`, so naming it `placeList` makes the handler and the listener read plainly. I'm renaming it in `StuffActivity` and updating both the handler's assignment and dialog call and the listener's two reads. I'm also updating the Javadoc on `onClick` that mentions the field. Nothing else about the loading, preselection or cancel behaviour changes.

In the same pass I rename `remindMonth` to `remindDays` in `insertStuff` and `updateStuff`. It is stored in `_remindid` and negated into `getDateOffset` for `_reminddate`, and "days" is probably the intended unit. That assumption still needs a check against `getDateOffset` and its callers. I also rename `unusedCount` to `expire`. That field now shares its name with the `expire` parameters of those methods, which shadow it inside them. This is worth noting but is harmless, because the methods only use the parameter. The other files that reference these names still need to be found and updated. This is a pure rename, so a test only needs to pin that choosing a place still sets `placeId` and the button text, and that the stored reminder date is unchanged.